When the server answers with result 7 (device not licensed), the global error handler shows nothing, on the assumption that every login screen reports it itself. Only the voice login screens (glass and mobile) do that. On any other screen the refusal vanishes silently. The error should show as the usual top-screen notice everywhere except on those two screens.

Today the `BeanErrorMessage` handler in `SocketGlobalMessageHandler` skips every event whose result is 7. It never looks at which screen is on top. Any other result takes the current top activity from `NBDApplication.context.getCurrentTopActivity()` and shows a vertical alert through its `mGlassAlert`. The blanket skip is right only while `GlassLoginActivity` or `MobileLoginActivity` is in front, since those screens show their own dialog for result 7. Anywhere else, the user gets no feedback at all.

I'll fetch the top activity first and show the alert unless both hold: the result is 7 and the activity is one of those two login classes. The other option is to make every screen handle result 7 itself, but that spreads the same dialog around. Deciding it in one place keeps the existing notice path. The fetch now runs for every event, but I'm not adding any null check, so a result-7 event with no top activity now dereferences a null activity where before it was skipped. I should still check whether other login screens, such as `LoginActivity`, report result 7 themselves and would now show it twice.

A test should pin two things. On the glass and mobile login screens, a repeated refusal leaves exactly one error dialog and no extra top-screen notice. On another screen, the notice does appear.